The cooling-schedule editing screen has no way to manage schedules. The database side can read schedules, but the screen needs to list every schedule, including disabled ones, so the user can turn them back on. It also needs to add a schedule, save changes to an existing one, and delete one. Saving an edited schedule must update the existing entry, not create a duplicate. The screen also needs a clear success or failure result from each save and delete so it can react.

The cool_calendar table is read through readCalendarItems, which closes the cursor itself. The caller's later close is skipped because of the isClosed check, so closeQuietly on the cursor is harmless. The read path the app already has probably serves the scheduler and likely returns only enabled rows. That makes it wrong for an editor, so I'm adding a plain query over the whole table. It reuses readCalendarItems so the column parsing stays in one place. If anything fails, it returns an empty list.

For writes, each schedule's timestamp is its _id. One save method with insertWithOnConflict and CONFLICT_REPLACE gives insert-or-replace semantics. The screen then doesn't need separate create and update paths or an existence check first. Hours and minutes go into their own columns, and enabled is stored as 1 or 0. The days list is serialised with Gson as JSON. I still need to confirm that readCalendarItems parses cool_calendar_days as that same JSON shape, or the round trip will break. Delete matches on _id and reports success only when a row was actually removed. Deleting a missing schedule therefore returns false. Both write methods catch exceptions and return false rather than crash the screen, and they close the database in finally.

Edge cases: two schedules created with the same timestamp would overwrite each other, which is acceptable given how timestamps are produced. Any part of the app that expects a long-lived open database may be affected by closing it after each write, and this still needs a look. Tests should cover these cases:
- A save followed by a full read returns the item unchanged, including its days and a disabled flag.
- Saving again with the same timestamp leaves exactly one row holding the new values.
- Delete returns true the first time and false the second.